The diet-note detail screen is out of step with the other detail screens. They now use the shared header (back, share, retry) and the consolidated helper calls. This screen still switches on the old title-bar ids and calls helper methods under their old names. As a result it no longer fits the shared header, and its back, share and retry taps would not be handled. It should behave like the drug and folk-remedy detail screens. Back closes it, retry reloads the note, and share sends the screen's title. The save/photo bar keeps working once a note is loaded.

Right now handleViewClick matches ibtn_title_bar_back, btn_reload and ibtn_title_bar_share. Share goes through ViewUtils.shareNote. The bottom-bar default branch calls ViewUtils.loadImage on photoView. Both load paths call ViewUtils.loadThumb, and the title fade uses ViewUtils.animateView. The sibling activities have moved to iv_back, iv_share and activity_retry_button. The helper class now offers share(Activity), which reads tv_title, trims it, and cuts it to 68 characters plus an ellipsis before appending share_confirm. So this screen matches ids its header probably no longer carries, and it calls names that are going away.

I'll move the switch onto the three shared ids and route share through ViewUtils.share(this), the same as DetailDrugActivity and DetailPianfangActivity. The animation, bottom-bar action and thumbnail calls move to startAnimation, bindAction and loadDrugImage. I still need to confirm that those three exist in the helper with the same argument order. I'd rather keep one vocabulary across screens than add aliases for the old names. The view field becomes collectView, so its declaration and findViewById lookup probably need renaming elsewhere in the file. I also have to check that the layout includes the shared header with tv_title, because share now reads that view directly.

The behaviour around these calls stays as it is. Retry still does nothing when noteId is -1. Default clicks still stop at the null check until a note is loaded. collectDao is still created lazily once and reused. A test should pin down that iv_back finishes the activity and that activity_retry_button reloads only for a real noteId. It should also check that a long title is cut to 68 characters in the share text, and that both the restored-note path and the noteId path load the thumbnail into the renamed view.